The outline panel class in com.soldebex.pdf.controls is named `z`, a name that says nothing about what it is. Everything that holds or builds one reads badly, including the outline delete listener, move listener, bookmark loader and panel tests. It should get a descriptive name that says it is the outline panel, so the code is easier to follow.

Right now OutlineDeleteClickListener keeps a `z` in its `controls` field and takes one in its constructor. Its onClick ends by calling `controls.K0.notifyDataSetChanged()`. Nothing about `z` says it is the outline/bookmark panel. The tests build one with `new z()`, set `J0` to the viewer control, and read `K0.roots` as the bookmark tree. Those uses show it is the outline fragment, so I'm renaming the class to OutlinePanel. Its neighbours f2_2 and l_2 get descriptive names in the same pass.

This is a pure rename. The field name `controls`, the constructor shape and the onClick logic stay as they are. The field names on the panel (J0, K0, R0) are unclear too, but I'm leaving them for now to keep this step mechanical. Every reference has to move together: imports, field and local types in OutlineMoveClickListener, the fully qualified names in BookmarkListLoader, and the tests. Any other users elsewhere in the project still need a look. The existing panel tests, once renamed, are what should confirm that behaviour is unchanged.